MainGameActivity has accumulated small pieces of code that do nothing or say things the long way. There is a ternary that turns a boolean expression into true or false. A prefs.contains call discards its result. The keep-screen-on window flag is added twice in a row. The ad banner's background is set from a cast zero literal. None of this changes behaviour, but it makes the activity harder to read and invites questions about whether the redundancy is deliberate. I want these spots tidied so the code says what it means, with no change to runtime behaviour.

In the resume path, MainGameActivity sets LevelSelectorActivity.gameView.resumed using a conditional expression. It checks whether gameFinished is 0, 1 or -1 and then yields true or false. The comparison is already boolean, so the ternary wraps it for nothing, and I can assign the expression directly. When restoring from prefs, there is a bare prefs.contains("gball_value5") whose result is thrown away. Unlike the neighbouring gball_value4 and gball_value6 checks, nothing is read or assigned, so dropping that statement changes nothing. I'm leaving the other keys alone.

In window setup, FLAG_KEEP_SCREEN_ON is added twice in a row. addFlags ORs bits in, so the second call is a no-op and one call can go. It stays after requestWindowFeature, which the comment says must precede any setContentView. For the ad view, setBackgroundColor((int)0) is really asking for fully transparent, since a colour int of 0 is alpha zero. Color.TRANSPARENT has the value 0, so it says the same thing by name. That means importing android.graphics.Color. I considered leaving a literal 0 with a comment, but the named constant documents itself.

The same cleanup is going through other classes in the project: redundant casts, a no-op event.getAction() call, "+ 0" arithmetic, and a reflective array creation that a plain new int[3][3] can replace. I'm keeping this file in step with those and not touching logic. No behaviour test should be needed, because every edit here keeps the same values and side effects. Still, a quick check is worthwhile. Resuming with gameFinished set to 0, 1 and -1 should still set resumed and the matching pendingAction. Any other value should leave resumed false. The screen should stay awake during play, and the banner should still draw with no background colour.